The remote ad policy (IxtafenAdConfigA: per-slot switches, the level from which interstitials start, cool-downs) only takes effect in tests. The running app never applies it, so remote changes to ad behaviour do nothing for players. The policy also needs the level the game is on, and today nothing passes that level along when the game reports it. The app should apply the remote policy from startup, using the game's current level. Before any level is reported, levels should not limit ads. With no remote value, every slot should stay open as it is now.

The ad layer tests build their own policy: a small `LevelController` subclass of `AdControllerA` lives in this test file. It takes the level in its constructor and returns null from `onGetDefConfig`, so the remote `IxtafenAdConfigA` value is the only source of policy. The tests assign it to `AdManager2.controller` and check that banner switches, `cdTimeOnClose` and the interstitial offset and cd text behave as expected. But this class exists only in tests. As far as I can tell, the application sets `AdManager2.provider` and never sets a controller, so the real app runs with no policy and the game's level goes nowhere.

I'm turning that test helper into an app class, `GameAdController`, in the app's package. `App.onCreate` installs it right after the provider. When MainActivity handles the game's level-start message 3003, it writes the parsed level into the controller. A constructor argument for the level doesn't fit here. The controller lives for the whole process while the level changes, so the level becomes a mutable property starting at -1. At -1 no level limit applies until the game reports one. `onGetDefConfig` stays null, so with no remote value nothing is restricted. In MainActivity I use a safe cast (`as? GameAdController`) so that a test, or some other setup, that installs a different controller doesn't crash the message handler.

With the class in the app, the test copy goes. The tests in this file build `GameAdController()` wherever they built `LevelController()`, and they still reassign it after putting a new JSON into `SDKAgent.values`, probably because the config is read when the controller is built. The controller unit test sets the level with `also { it.level = level }`. That way the tests exercise the exact class that ships instead of a look-alike that could drift from it.

A test should pin down the end-to-end path. With `{"insCtrl":{"offset":3,...,"cdTime":60}}`, an interstitial requested at level a_b_2 is refused. At a_b_3 it shows. An immediate second request is refused, and an `ad_call` event carrying the cd flag appears. The existing assertions here must still hold with the swapped class, including "every slot open" when there is no remote value.